The update-cart-quantity view model no longer compiles against the current shared APIs. It imports `receiveAsFlow` from the channels package. It calls the side-effect helpers (show error, show the fresh-products dialog, close with a result) by passing the side-effect channel as the first argument. It also passes the offer to the add-to-cart and remove-from-cart use cases under an old parameter name. Please bring it in line with the current APIs so the module builds again. What the screen does must stay the same: when the dialog opens, when errors show, and when the screen closes with a result.

Today the view model keeps a `Channel` called `_sideEffect` and exposes it as a flow through `receiveAsFlow`, imported from `kotlinx.coroutines.channels`. Every UI side effect goes through free-function calls that take the channel as their first argument. `showAddFreshProductsDialog(_sideEffect)` opens the fresh-products modal. `showError(_sideEffect, throwable)` reports failures from `getCartsUseCase`, the add and remove flows, and the checkout payment reload. `closeWithResult(_sideEffect, UpdateCartQuantityResult(...))` ends the screen after a successful cart change. The cart use cases get the offer through a named argument `offerModel`.

The build fails because the code around it has moved on. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, so the current import does not resolve. The helpers are now called as extensions on the channel. Sibling view models already call `_sideEffect.showError(it)`, and the filter city screen is moving to `_sideEffect.closeWithResult(...)` the same way. `addOfferToCartUseCase` and `removeOfferFromCartUseCase` now take the offer as `offer`. Nothing here is a behaviour change. It is call sites catching up with signatures that have already changed.

I could add local shims that keep the old argument-first form and forward to the extensions. That would leave this file as the odd one out and keep two ways of sending a side effect alive. Switching to the receiver form is what the other view models are doing, so that is what I'll do. For the use cases I'll rename only the named argument. The local `offerModel` in the add-new-offer branch keeps its name and is passed as `offer = offerModel`, so that branch stays small. In the update and remove branches `cartItem.offer` is passed as `offer`.

The control flow has to stay exactly as it is. From zero quantity with fresh products, the state is set to quantity 1 before the dialog is requested. The warning check is still `route.args.offerInfo.currentQuantity <= state.value.currentQuantity` together with `hasFreshProducts`. When `getCartsUseCase` fails, the error is shown, and the code then carries on with an empty cart list through `getOrNull().orEmpty()`. In the update and remove branches, the checkout payment reload runs only when the cart change succeeded. Otherwise the failure is rebuilt from the original exception, with `error("Unreachable state")` as the fallback. The screen closes only in `onSuccess`. On failure it stays open and shows the error. Each call still sends into the same `_sideEffect` channel, so the order of emissions does not change.

Beyond this file, the same import fix and helper style go into the other view models that still use the old forms. The filter selector also needs the renamed `launchResultFlow` arguments, `load` and `onError`. I'll compile the module to find any call site I missed. The old argument-first helper overloads probably need a look for remaining callers before anyone removes them.

Tests for this view model should pin down the side effects, not how they are sent. When fresh products are present, picking from zero sets the quantity to 1 and emits the dialog effect without calling `addOfferToCartUseCase`. A failed add or remove emits an error effect, does not call `reloadRefreshCheckoutPaymentUseCase`, and does not emit a close. A failed reload after a successful change emits an error and no close. A successful update, add or remove emits exactly one close, carrying the mapped updated, added or removed result. The fake use cases should also check that they receive the cart item's offer.